OrderHelper has fallen out of step with the code it calls. The order-data model, the string-emptiness helper and the selection callbacks have moved toward plain non-null strings, and these call sites no longer fit. OrderHelper should build against them again, and listeners should always get real strings instead of nulls when a tab or filter is chosen.

Right now OrderHelper builds CommonOrderData with named arguments, title and value. That ties the call to those exact parameter names, and I expect it to break once the model's constructor is reworked elsewhere. Passing the name, the value and the selected flag by position avoids that and keeps the same meaning. The guard on eventSpliceData calls a top-level isNotEmptyString, which I'm switching to the receiver-style form. I still need to check that this extension exists and accepts a nullable String. Both checkAction callbacks now probably want non-null Strings, but listType, eventSpliceData and field can be null here, so I'm passing each through orEmpty().

One thing changes for listeners. When field or listType is null, they now get "" instead of null, so any receiver that checked for null should be checked. eventSpliceData already passes the emptiness guard, so orEmpty() there only satisfies the type. A test should cover three things. Empty userAuthData still adds a single "线索来源" entry with an empty value and selected set to true, and makes no request. Populated data adds one unselected entry per item, using the name and the id as a string. And checkAction receives "" rather than null for missing values.